In the generated proxy-list BeanInfo classes, the descriptors for the boolean properties localSort, globalSelection and manualCollectionReset ask for the JDK-internal editor sun.beans.editors.BoolEditor by name. When that class cannot be loaded, the descriptor comes back half-configured. It is bound, but its display name, short description and expert flag are never set. Builder tools then show raw property names and the wrong expert setting. A missing editor class should only cost the custom editor. Every other attribute of these descriptors should still be set, in this class and in the sibling BeanInfo classes built the same way.

Each of the three descriptor methods builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and after that sets the display name, the short description and the expert flag. The forName call sits inside the method's single outer try. If the class is missing, the throw jumps straight to the outer catch. The existing comments say the descriptor is still returned in that case, with bound set and nothing after it applied. Because the editor lives in an internal package, this is a real risk on some runtimes. It is also the only step in the sequence that depends on something outside the bean.

I want the editor lookup to be the only step that can fail. So I am putting a try/catch of Throwable around just that call and passing the throwable to handleException, the same way the outer handler already reports problems. Execution then continues with setDisplayName, setShortDescription and setExpert. I could instead move those three setters above the editor call. That would leave the failure mode easy to bring back the next time someone reorders the code, and it would still skip anything later added after the lookup. Catching locally states the intent directly. Throwable, not just ClassNotFoundException, also covers linkage errors raised by loading an internal class. If the lookup fails, the descriptor keeps its default editor, because setPropertyEditorClass is never reached.

The old comments describe the partial-descriptor behaviour, so they have to go. I'm replacing each with one line about the fallback. The same pattern exists in the sibling BeanInfo classes for localSort, globalSelection and manualCollectionReset, and I'm changing them together. Other descriptors in these files may use internal editors too, and they still need a look.

A test should load the BeanInfo with the BoolEditor lookup made to fail. One way is a class loader that hides sun.beans.editors. It should then check that each of the three descriptors is returned bound, carries its display name ("Local Sort", "Global Selection", "Manual Collection Reset"), has the right short description and expert flag (true, false, true), and has no custom editor class.